The RxJava subscription code in the flight list adapter calls operators and subscription containers through unclear one-letter names like `d` and `a`. That makes thread handling hard to read and review. It should use the library's readable names, and runtime behaviour should stay exactly the same.

Today `subscribeItemClicks` builds its chain as `clickSubject.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(...)`. `subscribeDiscountChanges` does the reverse, `.a(mainThread)` followed by `.d(io)`. Both hand the result to `subscriptions.a(...)`. From the arguments, `d` taking a scheduler is probably `subscribeOn`, `a` taking the main-thread scheduler is probably `observeOn`, and `subscriptions.a` is probably the composite's `add`. The same pairings hold across the other screens getting this cleanup. I still need to confirm that the Rx types used here expose `subscribeOn`, `observeOn` and `add` under those names, or the change won't compile.

This is a pure rename. I keep the operator order as it is, including the discount chain putting `observeOn` before `subscribeOn`, because reordering would be a separate change. I'm renaming only the calls whose meaning I'm sure of. Other one-letter calls such as `.b(...)`, and the `.a(mainThread)` in the click chain, stay for now.

A test should show that click actions and discount readings still reach the adapter on the main thread, and that clearing `subscriptions` still unsubscribes both streams.